EdipersonAdapter and several sibling adapters (PersonAdpter, ShutupAdpter, CompAdptertwo, ChoosePersonAdpter, ExperienceAdaptertwo) refer to RecyclerView.g_2 and RecyclerView.e0. Those names are not the public RecyclerView API, so the classes cannot be compiled against the standard library or read by anyone who knows RecyclerView. The adapters should be written against the real Adapter and ViewHolder types. Their row inflation, binding and click behaviour must stay exactly as it is.

In EdipersonAdapter the class declaration, the onCreateViewHolder return type, the onBindViewHolder parameter type and the inner ViewHolder's superclass all use RecyclerView.g_2 and RecyclerView.e0. Where these names come from is unclear. The overrides only type-check if the superclass declares those exact signatures, and the public RecyclerView API has no such members. The bodies don't depend on the odd names: they inflate R.layout.add_bm, cast the holder to the inner ViewHolder, set position tags, and return deptInfo.size(). So the fix is a type-name swap to RecyclerView.Adapter and RecyclerView.ViewHolder in those four places.

I'll keep the raw Adapter and not switch to the generic Adapter<ViewHolder>. That leaves the casts in onBindViewHolder untouched and makes this a pure rename, not a refactor. The same swap has to go into the sibling adapters. A project-wide search for g_2 and e0 should show whether other files still use them, which is probably the case. One naming wrinkle: the inner class here is itself called ViewHolder and extends RecyclerView.ViewHolder. Because the superclass stays qualified, that compiles, and the unqualified ViewHolder in onCreateViewHolder still refers to the inner class. A test should check that the project builds, that rows inflate and bind, and that clicks still report the tagged position.